In the projection stop handling of CaptureScreen, the teardown code is untidy. The stop callback's doc comment has a line wrapped past the usual width. The image reader is null-checked twice in a row, once before detaching its listener and once before closing it. This should be cleaned up without changing behaviour.

MediaProjectionStopCallback.handleStop runs on mHandler after the projection stops. It releases mVirtualDisplay. It then detaches the image-available listener from mImageReader and closes the reader, each behind its own null check. Last, it unregisters itself from sMediaProjection and clears the static reference so the next capture builds a fresh projection. The two separate checks on mImageReader make the pairing less obvious than it should be. Detaching and closing belong together, and the order matters: the listener has to be cleared before close so no stray frame callback fires on a closing reader.

I'm grouping both calls under one null check on mImageReader, keeping detach-then-close order. I'm also rewrapping the doc comment so it fits the line width, with the wording unchanged. I'm deliberately not touching how the fields are reset or how sMediaProjection is cleared. There is no behaviour change, so existing tests should cover it. The one thing worth pinning down is that a stop with a null reader still releases the display and clears sMediaProjection.